Holding OK on a channel or a series in the search results shows "Adicionado aos favoritos", but the item never appears among the favourite channels or favourite series afterwards. Holding OK on a movie in the list does work. A long press is the only way to mark favourites from a remote, so search results have to behave the same as the lists: the held item should land in the favourites of its kind. I also want a test that covers both kinds from search, so this cannot quietly break again.

The existing favourites test opens the movie list, moves focus to "A Grande Fuga" and holds OK. It does this by dispatching a DPAD_CENTER key down, a repeat at 600 ms flagged as a long press, and a key up on the compose view. It then waits until the movie appears in the favourites table. That covers movies reached from a list. Nothing covers channels or series, and nothing covers holding OK in search results, which is where the reported failure happens.

The cause seems to be in MainViewModel. The three-argument setFavorite(kind, group, favorite) says it is for a favourite category and writes the key with a "cat:" prefix in front of the kind name. ItemActions.toggleCategory calls it with the channel, movie or series id, so the write lands in the category space. The toast still shows, because the write succeeds, but favoriteChannels and favoriteSeries never return the item. I will make setFavorite write under the plain kind name, the same key form the item-level path already uses, and correct its doc comment so the next reader does not take it for a category setter again. Another option is to change toggleCategory to call the item overload. But that method's name and other possible callers probably rely on this signature, so fixing the write is the smaller change. I still need to check whether anything depends on the "cat:" form, such as favourite groups in the lists, before I rely on this.

For the test, the key sequence that simulates a held OK is needed twice, so I will move it into a private holdOk(activity, screen) helper and have the movie test call it. That test keeps its behaviour: the same events are dispatched in the same order, followed by a settle.

The new test starts from the home screen, waits until "Atualizado agora" appears three times, presses "Buscar" and types "as". Search waits for typing to stop, so I advance the main looper in steps of 100 ms for up to 20 rounds, until the "Séries 1" chip appears. Channels are listed first. For "Canal Notícias" I press DPAD_DOWN until that row is focused, up to 8 times, and hold OK. For "Vidas Cruzadas" I first press the "Séries 1" chip, then do the same. After each hold I check the toast text and reset ShadowToast, so the second check cannot pass on the first toast. Finally I poll the DAO for up to 30 rounds, reading favoriteChannels and then favoriteSeries for the saved account, and expect exactly the two names in that order. Because the order is fixed, mixing up the two kinds would also fail the test.

Another point is how Screen.key delivers keys. It currently calls event.dispatch with the decor view's key dispatcher state, which skips the activity's own dispatchKeyEvent. If the activity handles keys there, the DPAD_DOWN presses in the search results may never move focus. Switching to activity.dispatchKeyEvent(event) makes the test key path follow the real one. I should check that the other tests using key() still pass after this.

The test has to show three things. A hold on a search result stores the item under its own kind and not as a category. Both channels and series work. The movie case from the list keeps working through the shared helper.